The channel code uses misleading names for the things that sit in the send queue. The interface is called SendOffer although it covers waiting receivers and the Closed node. Closed's cause is called resumeExceptionOffer, and the tryResume parameter is called token. The names should say what these things actually are, so the queue logic reads correctly.

The send queue holds waiting receivers, queued sends and, at the end, a Closed node. The interface shared by receivers and Closed is named SendOffer, which suggests a send-side object. RendezvousChannel.offerInternal walks the tail looking for a "SendOffer" before it appends a SendBuffered, so the comments there read as though senders block senders. I am renaming the interface to ReceiveOrClosed, the receiver base class from SendBroadcast to Receive, Closed.resumeExceptionOffer to closeCause, and the tryResume parameter from token to value.

This is only a rename, with no change in behaviour. The checks in RendezvousChannel, the cast in AbstractSendChannel.offerInternal, SendElement.resumeSendClosed and the doc comments all have to follow, along with any other use of these names, which I still need to grep for. Existing channel tests should pass unchanged. A test worth keeping pins down that a closed channel makes a sender fail with the close cause, or with ClosedSendChannelException when there is no cause.